The integration tests that run the app against the stub server each repeat the same boilerplate. They start the server with splash ads off and clean up the server-host property afterwards. They log a user in by hand-building user data with a fresh server token, and they wait for conditions with ad-hoc polling loops whose step sizes and limits differ from file to file. The chat room test is one of these. Its setup, teardown, login and waits should use one shared, consistent way of doing these things, so the tests are shorter, time out alike and stay in step with the stub server.

Right now the chat room test's setup calls StubServer.start(0) and turns off splashAds. Teardown stops the server and clears ServerHost.PROPERTY. The private logIn builds a UserData with a token from server.state.newToken("13800000000"), user id "10001" and the same mobile, then saves it through UserManager.saveUserData. After that it spins up to 500 times on StartPath.idle(20) until ChatRoomManager.isLoggedIn. The method that waits for the lucky-bag view and the lucky-bag test use the same 500×20 loop to wait on the bottomAdLayout visibility, for server.count(822) to reach 2, and for count(842) to become non-zero. Other tests hold near-copies of all this. GeniusFragmentTest has its own deadline-based await, ABrokersActivityTest a 10-second loop, and NewTopicActivityTest a 150-iteration loop plus its own logIn. The bounds drift because each file invents its own.

The cause is plain duplication, and StartPath is already the shared helper every one of these tests leans on. So I'm putting the pieces there: a server factory for the logged-out state, a matching stop that also clears the host property, a logIn that takes the server and a mobile number, and one waitFor taking a BooleanSupplier. I could have pulled GeniusFragmentTest's await up as it is. But one helper on StartPath keeps the server lifecycle and the waiting next to the existing idle, and every test can then drop its imports of ServerHost and UserData.

The conditions have to be flipped exactly. A loop that ran while count(822) < 2 becomes a wait for count(822) >= 2. The one that ran while count(842) == 0 becomes a wait for != 0, and the visibility loop becomes a wait for == View.VISIBLE. I'll keep the explicit assertTrue and assertEquals after the login and lucky-bag view waits, so a failure still says what didn't happen even if waitFor only returns on timeout. The old code fixed user id "10001", so I still need to check that nothing in the chat room path depends on that id once the shared logIn sets the user up. NewTopicActivityTest's await keeps its extra idle(100) after the wait. UserManager stays imported here since the test probably still uses it elsewhere.

No new test is needed. These tests are the check. The chat room login must still complete only after the app login. The lucky-bag flow must still show the congratulation text, and server.count(841) must still be 1 at the end. They should pass unchanged in meaning with the shared helpers.